Signing fails when the signing server's response carries no CRL: the signer's CRL list is built straight from a missing array, so a valid provision cannot be signed. Signing should succeed with an empty CRL list. The verifier should also stop writing verification-result fields directly now that shared helpers are being reorganised.

Today `ProvisionVerifierSunImpl` fills `VerificationResult` by assigning `result.content`, `result.message` and `result.verifiedPassed` directly, and it uses `Utils` from its own package. As helpers move into a `util` subpackage and exceptions into an `exception` subpackage, I need the new imports for `Utils`, `VerifierUtils` and `ProvisionVerifyException`. I will switch the result to `setContent`, `setMessage` and `setVerifiedPassed` so its fields can be encapsulated. The behaviour stays the same. On success the message is "OK" and the result passes. On any exception the message is "Failed to verify provision" followed by the exception message, with no separator, and the result fails. I am not changing that text here.

The real fix is in the signer. `getCrls` calls `Arrays.asList(response.data.crlRaw)`, which probably breaks when `crlRaw` is null. Returning an empty list in that case is simpler than making every caller check for null. A test should route the signing request through a proxy that strips `crl` from the response data, then check that the resulting p7b still verifies and carries the expected bundle name.